The pull-to-refresh library uses single-letter names that say nothing about what they do: c_2 for the pullable contract, a() and b() for its hooks, plus the listeners and header interface. So WebViewLayout and its callers are hard to read and easy to get wrong. The library's types and callbacks should have descriptive names so it is clear which hook checks the bottom edge and which checks the top.

WebViewLayout implements c_2 from com.jingchen.pulltorefresh. Its a() returns true when the WebView's scrollY has reached the content height times the scale minus the measured height, which means it is scrolled to the bottom. Its b() returns true when scrollY is 0, which means it is at the top. Only the comments say which hook is which. I am renaming the interface to Pullable, a() to canPullUp() and b() to canPullDown(). The bodies stay exactly as they are, so behaviour does not change. I am renaming rather than adding wrapper methods so there is one clear name per hook and no old alias left to confuse anyone.

The rename has to land everywhere in the same change or the build breaks. That covers PullToRefreshLayout's listener (onRefresh/onLoadMore) and refreshFinish, the scroll-view listeners, and IHeaderView with its state callbacks, all in FinancialFundDetailPage, QuotePage and InfoNewsPtrHeaderView. Other implementers of Pullable probably exist and still need a look. A test should confirm that canPullUp() is true at the bottom and canPullDown() is true only when scrollY is 0.